The TakeWhileSubscriber class does not compile. It refers to RxJava and Reactive Streams types such as FlowableSubscriber, Disposable, Subscription, CompositeException, Exceptions, SubscriptionHelper and the functional interfaces, but it never imports them. It also routes undeliverable errors through an "RxPlugins" class that RxJava does not provide. The class should build against RxJava 2 and report undeliverable errors to the global error hook, as the rest of RxJava does.

The class extends AtomicReference<Subscription> and implements FlowableSubscriber<T> and Disposable, yet its only import is AtomicReference. That leaves Subscription, FlowableSubscriber, Disposable, CompositeException, Exceptions, Action, Consumer, Predicate and SubscriptionHelper unresolved. On top of that, three error paths call RxPlugins.onError: a late onError after done is set, a throwing onError consumer (wrapped in a CompositeException with the original error), and a throwing onComplete action. RxJava 2 has no RxPlugins; the global hook is RxJavaPlugins in io.reactivex.plugins. Predicate, Action and SubscriptionHelper are probably used in parts of the file I'm not touching, likely onNext, onSubscribe and dispose. I'll confirm against the full body, but the field types suggest this.

The fix is to add the imports from io.reactivex and org.reactivestreams and to rename each RxPlugins call to RxJavaPlugins. That includes the Javadoc on done, so the docs name the real class. I'm not adding a local RxPlugins shim, because that would hide errors from the hook users actually install. The done guard and the throwIfFatal-then-report logic stay as they are. A test should check three things: a second onError after termination reaches the RxJavaPlugins error handler; an onError consumer that throws delivers a CompositeException holding both errors; and an onComplete action that throws reports its exception there too.